The helper on ColorTokens2 for comparing packed long values is named as if it only compares colours. It is also used for durations, seeds, timing values and a line-spacing key, so the name misleads readers. Give it a neutral name everywhere, with no change in behaviour.

Right now NavigationState2.equals checks primaryColor first and returns false on a mismatch. It then returns true only when secondaryColor and tertiaryColor both match. Each check calls ColorTokens2.colorsEqual on the packed longs. The same helper is used by TimedEffect for durationMs, by SizedEffectSpec for its seed, by TimingQuad for four timing values, and by TextStyleKey for lineSpacingKey. The colour-specific name is what misleads. I want a plain rename to isSame, not a new comparison, and I'm renaming alphaOf to alpha for the same tidiness.

I'm doing a full rename rather than keeping colorsEqual as an alias, so that only one name survives. That means every caller and every comment that names the old method has to change, and I still need to search the rest of the project for stragglers. Tests should pin down that equality behaves exactly as before. Three matching colours should give true. A difference in primary, secondary or tertiary alone should give false.